Payment receipts (pagos 2.0) whose related documents carry several taxes, such as IVA and ISR withholdings plus an IEPS transfer, get a cadena original that does not match their XML. Today only the last transferred tax of each document goes into the chain. The document's withholdings and the payment-level tax summary are left out. The XML writer is being fixed to emit every RetencionDR and TrasladoDR and a summed ImpuestosP per payment. The cadena original must list the same taxes, in the same order and with the same totals, or the seal will not validate.

Right now the payments part of `ComprobanteDTO`'s cadena original handles taxes in one narrow way. For a 2.0 payment and a document with ObjetoImpDR "02", it appends only the last element of `getListaImpuestosTrasladados()`. The comment there explains why: `ComplementoPagoXML` reused a single TrasladoDR element, so only the last values survived, and withholdings ended up in a node the XSLT never read. Nothing for ImpuestosP is appended at all. That mirrored the old XML, and the XML writer is now changing. It creates a fresh TrasladoDR per tax, writes RetencionesDR, and builds ImpuestosP with RetencionP and TrasladoP nodes per payment. Since the chain has to reproduce the XML exactly, the DTO must follow it.

For each document I will emit every withholding first and then every transfer. Each gets base, impuesto, tipo de factor, tasa and importe. Withholdings use `requerido` for all five fields. Transfers keep `pipe` for tasa and importe, as the current code does, because those can be absent. The old guard required a non-empty transfer list. A null check per list is enough, because an empty list simply contributes nothing.

For the payment totals I accumulate per payment while walking its documents. Withholdings are keyed by impuesto only. Transfers are keyed by impuesto, tipo de factor and tasa, which is the same grouping the writer uses with its "impuesto|tipo|tasa" key. I build the key from the already pipe-prefixed segments, so for withholdings the key is itself the text to append. The order of the RetencionP and TrasladoP nodes is first-seen order, since the writer adds each new node to its container as it first meets it. So I need a `LinkedHashMap`, not the `HashMap` the writer uses only for lookup. Both maps are created inside the payment loop, so each payment gets its own totals, just as the writer clears its maps per payment. After the documents, RetencionP is appended as impuesto and importe. TrasladoP is appended as base, then the key, then importe. Amounts are formatted with two decimals. A small helper does the summing. Withholding bases are not part of RetencionP, so I pass "0" as the base for them instead of parsing a value that might be missing.

A few edge cases need a look. `String.format("%.2f")` depends on the default locale. If the JVM runs with a comma-decimal locale the chain would diverge, so I should confirm what locale the project runs under. The helper parses importe and base with `Double.parseDouble`. A transfer without an importe, such as an exento one, would need checking against how the writer treats it. A payment with no taxed documents appends nothing extra, and that matches an ImpuestosP the writer would not populate.

Beyond this class, the XML writer changes alongside. There the monto is also stripped of thousands separators before summing MontoTotalPagos. I will drop the now-wrong comment about the single TrasladoDR.

Tests should pin two things. First, the existing single-IVA case now gains a trailing TrasladoP equal to the document's transfer. Second, a document with IVA and ISR withholdings plus an IEPS transfer yields withholdings first, then both transfers, then RetencionP for 002 and 001, then two TrasladoP groups. An integration test should check the same shape in the generated XML, so the two cannot drift apart again.